The share action in the home slide adapter builds its share text in a local variable called `mii`. The name says nothing about what the variable holds. It should get a descriptive name so the sharing code is easier to read and maintain. Nothing about what is shared should change.

The share handler in `HomeSlideAdapter` puts together the text to share: two leading newlines, then the `share_body` string from `MyAppClass.getContext()`, then the value stored in Hawk under "LANDING_PAGE". It stores this in a local named `mii` and passes it as `Intent.EXTRA_TEXT`. The meaning of that name is unclear, and anyone reading the chooser setup has to trace the assignment to learn what it holds.

I'm renaming it to `shareText`, since that is exactly what it carries into the intent extra. The variable is local to this block, so only its declaration and its one use in `putExtra` change. The string it holds stays the same, as do the subject extra, the flags and the chooser launch. No other code refers to it. This is a pure rename, so a test only needs to confirm that `EXTRA_TEXT` still holds the same concatenated string as before.